The lines search result screen sets up its result fragment with short, unclear calls on the fragment manager, the fragment and the transaction that do not read as the support library's FragmentTransaction API. The same pattern appears on other screens. The setup should use the library's named methods so the code builds against the library and is readable, with unchanged behaviour.

In LinesSearchResultActivity the code starts a transaction with fragmentManager.a(). It fills a Bundle with the drive date, the end city and the "presale" extra, which is passed on even when null. It hands the bundle to LineSearchResultFragment through b(bundle), places the fragment into R.id.fragment_content with tag "content" through b(...), sets the fade transition through a(int), and commits through a() inside a try/catch that only logs "cp_trip". The variable is already declared as android.support.v4.app.FragmentTransaction, but these one-letter methods are unclear and do not match that type's public API. I map each call by its role. The manager call becomes beginTransaction, the bundle call becomes setArguments, the three-argument placement becomes replace, the int call becomes setTransition, and the final call becomes commit.

I choose replace over add because the fragment goes into a single content container. The RefundApplyActivity, EndCitySelectActivity, AccountPayHandler and MycouponsSelectActivity code gets the same mapping. Where that code uses the other no-argument transaction call, it maps to commitAllowingStateLoss instead. Here I keep plain commit and the existing try/catch, so a commit failure still only logs and the screen shows no list. A test should check that the screen shows the fragment under tag "content" and that its arguments carry date, endcity and a possibly null presale.